The analysis-result flow test and the composite comment flow test each build the same three-year test company in full. Each one saves the company, year reports for 2005–2007, operating cash flows for 2006 and 2007, and nine grade standards for 2006 and 2007, all inline. The fixture data is copied word for word, so any change to the figures has to be made in two places. The hand-worked grades in comments can also drift apart between the tests. I want one shared definition of this fixture company that both tests use. The numbers and grades the tests check must not change.

Today `AnalysisResultFlowTest` sets up its data step by step. It inserts an `IndustryType`, then calls `KernelFixture.company(industry)` and three `KernelFixture.report` calls for 2005, 2006 and 2007, each with a long list of item codes and values. It then loops over `{2006,180}` and `{2007,-20}` to build and insert `CashFlowdata` rows of report type "1". Last, it fills nine standard types for each of 2006 and 2007 from a five-column table, with type 6 passed as lower-is-better. `CompositeCommmentFlowTest` has the same reports, cash flows and standards. The only difference is that its cash flows go through a private `cashFlow` helper and an `ObjectOperation` field. The comment in this test says it expects the same grades as the composite test, so the two data sets are meant to be the same. Nothing enforces that today.

The fix is to move the whole block into `KernelFixture`, which already has `company`, `report`, `standard` and comment helpers. I'll add `threeYearCompany(industry)`, which builds the company, reports, cash flows and standards and returns the id. I'll also add a public `cashFlow(id, year, operatingNet)`, which lifts the private helper from the composite test. `AnalysisFlowsTest` also builds a single `CashFlowdata` by hand for 2007 with 60. It can use `KernelFixture.cashFlow` too, though its company and standards stay as they are because its data is different.

I considered a shared base class or a static setup in one test that the other calls. `KernelFixture` is already where kernel and GUI tests get their persisted data, so a static factory there fits better and couples the tests less. I keep `cashFlow` separate and public because `AnalysisFlowsTest` needs only that step. I'm not making `threeYearCompany` take parameters: the whole point is one fixed data set whose grades are worked out by hand in comments.

Edge cases. The industry code passed in must stay unique per test, because standards are keyed by industry and year. Both tests already use a nanoTime-based code, and that should stay. The `IndustryType` insert stays in `AnalysisResultFlowTest`, which still inserts it before creating the company. `threeYearCompany` must not insert an industry type itself, or this test would insert a duplicate. The cash-flow date must stay December 31 (month index 11), since the kernel probably matches cash flows to reports by annual date. The "very good, good, average, low, poor; type 6 is lower-is-better" comment moves with the table so the meaning of the columns is kept.

Other changes follow from this. `KernelFixture` needs imports for `CashFlowdata`, and probably `BigDecimal` and `GregorianCalendar` if it doesn't have them already. It has an `oo` field that the new helper can use. In this test the imports for `BigDecimal`, `GregorianCalendar`, `CashFlowdata` and `CompanyBaseInfo` become unused and should go. `ObjectOperation` is still needed for the industry insert. In the composite test the `ObjectOperation` field, the private helper and their imports go away. `AnalysisFlowsTest` loses `GregorianCalendar`, `ObjectOperation`, `CashFlowdata` and `CompanyBaseInfo`. It keeps `BigDecimal`, which it probably still uses elsewhere.

No new test is needed, because this is a pure refactor. What must hold is that every existing assertion in both flow tests and in `AnalysisFlowsTest` still passes unchanged. That shows the moved figures, the cash flows of 180 and -20 (and 60), and the standards table all came across exactly. The 2007 grades that are worked out by hand, and the comments chosen from them, are the sharpest check that nothing shifted.